No UI test covers what a user without the children's vaccines module (for example anna.nowak) sees after opening care plans from the Health tab. That screen is meant to show the demo state, which sends the user to the helpline. A test should pin this down so the demo path does not silently break.

Right now `openCarePlans` goes to the Health tab, taps the care plans cell, waits for `carePlansFragment`, and then asserts that the "Plan opieki: nadciśnienie" entry is present. That final assertion only holds for the default session's user. For anna.nowak, who lacks the vaccines module, the screen should show the demo text and a call action, so the helper would fail before I could check anything. I'll split the navigation into a `carePlans` helper that only returns the fragment's view. `openCarePlans` keeps its current behaviour by calling it and then checking for the plan title, so the existing tests stay unchanged.

The new test starts `MainSession.start("anna.nowak", "Tajne456!")`, opens the screen through the helper, and checks for the `vaccines_for_children_demo` and `call` strings. I read both through `getString` rather than hardcoding the text, so the test still passes if the copy is reworded. I'm assuming the demo account and its password already exist in the test backend, but that needs a look.